The owned-purchases query in addOrder passes a bare 0 as the price type, and nothing says which kind of product that means. The comment above the isSupportIap guard also overstates what happens. I want both to read clearly, with the pay flow behaving the same.

Today addOrder logs, returns early when isSupportIap is false, and then builds an OwnedPurchasesReq with setPriceType(0) before calling obtainOwnedPurchases. The 0 only makes sense if you already know the SDK's numbering. I'll use the SDK's own IapClient.PriceType.IN_APP_CONSUMABLE. A private constant in this class could drift from the SDK, so I'd rather not add one. I still need to confirm that this constant equals 0, or the query would start asking for a different product type. The comment above the guard says every store call becomes a no-op, but the early return means no store call is made at all, so I'll reword it to say that.

In initPay, the ADHuaWeiUpdateManager lands in a local hw that is only used for a single checkUpdate call, so I'll construct it inline. This keeps the update check starting before isEnvReady, and the existing comment about that order still holds. A test should pin down three things. The request passed to obtainOwnedPurchases carries the consumable price type. No IAP client call happens when isSupportIap is false. initPay still triggers checkUpdate ahead of the readiness query.